The data screen module doesn't compile against the current shared commons and screen components. The time-zone helper is now a property, not a function. The view model and page use outdated field, parameter and API call names. The screen must build and behave as before.

DataScreenState defaults endDay to today by calling getPreduTimeZone(), and its KDoc names that call. The shared time utilities now expose the zone as a property, preduTimeZone. So I swap the import, the default expression and the doc comment to match. Behaviour stays the same. endDay is still today in that zone, startDay is still endDay.firstDayOfMonth(), and endDay must stay declared first because startDay's default reads it. I won't add a local wrapper function to keep the old name. That would just hide the rename, and other files such as VisitTaskDetails already move to preduFormat and preduTimeZone directly.

The view model and page also need work, probably in the same pass. They must switch to names that line up: showDatePop, the campus, advisor and study-manager index fields, the list fields, getClassType(), startDate and endDate, the getResp lambda shape, and the TimeFilerLayout, TabLayoutRound and DateSelectBottomSheet parameter names. DataScreenState's remaining fields still need checking against those names. A test should pin down the defaults: endDay equals today in preduTimeZone, and startDay is the first of that month.